One shared callback class mixes the app's own success and posted-task callbacks with the library and SDK listener branches. This makes the app's callback paths hard to find and change without touching the library wiring. The app's branches should live on their own, and every callback kind should behave exactly as it does today.

Today CallbackAdapter is one class that implements many listener interfaces. Its onSuccess dispatches on kind. Kinds 1 and 8 cast the target to SuccessCallback and kind 3 casts it to ResultHandler. The other branches serve Firebase messaging (kind 4), value callbacks (7, 9), kind 5, and a credential fallback. The app's own callbacks sit in the same when block as the library's, and a wrong kind/target pair only fails at the cast. I am renaming this class to CallbackAdapterInternals and dropping its branches for kinds 1, 3 and 8. Those kinds then go to a new, small CallbackAdapter that keeps the same constructor shape. Keeping the name and constructor means app callers probably need no edits. The router class gets the same split: it becomes CallbackRouterInternals and loses its kind 8 ResultHandler branch.

There is a trap. In the internals class, any kind without a branch falls to the else arm and is cast to CredentialCallback. So a caller that still builds the internals class with kind 1, 3 or 8 will throw at run time. The same applies to kind 8 in the router. I need to check every place that constructs these classes with those kinds, across files that also change. Tests should pin down that kinds 3 and 8 pass the result through unchanged. They should also confirm that kind 1 runs its action when posted, and that kinds 4, 5, 7 and 9 still behave as before.